The native home screen no longer lines up with the reshaped session and update layers. Server URLs, origin and base URL are now read as session properties, and the update flow is now a plain check followed by a separate download-and-install step, replacing check-and-download followed by install. The home screen must use these. Also, after the CSRF bootstrap the session cookie can be replaced, and later requests may keep using the stale one. The screen should use the freshest non-empty cookie, falling back to the original one, so requests don't fail after a cookie refresh.

NativeHomeActivity currently reads serverUrl, serverOrigin and serverBaseUrl through getServerUrl(), getServerOrigin() and getServerBaseUrl() on SessionManager. It also passes the same getter to AppUpdateWorker.schedule in onCreate. MobileApiClient is moving to property access (serverBaseUrl, serverOrigin), so the getters are probably going away and this activity has to follow. I'll switch the three lazy values and the schedule call to the properties. I'm not changing what they resolve to, only how they're reached.

The update wiring into the composable currently hands over appUpdateManager::checkAndDownload and appUpdateManager::installDownloadedUpdate. AppUpdateManager now splits this into check and downloadAndInstall, so checking no longer implies downloading. I'll pass those two references in the same positions. The composable's parameter types still need a look, to confirm they accept the new signatures. The same goes for how the UI reacts now that a check returns without a finished download. Related moves elsewhere make cachedBootstrap() and sessionIdentity() nullable. Any call sites in this activity probably need null handling, and validationMessage from the data package is probably needed for error text somewhere in the file.

For the cookie, the CSRF bootstrap may store a new session cookie, so the value read before it can go stale. A second read can also come back null or blank if nothing is stored. I'd rather not scatter that logic inline. Instead I'll add a small internal top-level function, refreshedSessionCookie. It takes the initial cookie and the current one and returns the current cookie unless it is null or blank, in which case it returns the initial one. Keeping it outside the activity means it can be unit-tested without Android. The bootstrap path in this file then probably calls it after reading the cookie manager again.

A test should pin down four cases. A null current cookie returns the initial one. An empty current cookie returns the initial one. A whitespace-only current cookie also returns the initial one, since isNotBlank treats it as blank. A non-blank current cookie wins even when it differs from the initial one.